The listeners that CuffDevice registers on its BLE characteristics have names that hide what they do. TextFieldListener stores the model name. TextListener decodes a dotted version. PairSplitListener decodes a BCD version pair. ResultHandler handles readings, and HardwareInfoHandler handles status. Anyone reading the registration code has to open each class to find out what it does. They should be renamed to match their actual roles, with no change in behaviour.

In CuffDevice's registration block, the hardware-revision characteristic gets a TextFieldListener, whose onTextRead stores the string as the device's modelName. The parameter is still called hexValue, which is misleading. TextListener, a DottedVersionDecoder on the firmware-revision characteristic, is probably where the hardware version comes from. PairSplitListener, a BcdVersionDecoder on the software-revision characteristic, probably yields firmware and bootloader versions. ResultHandler is a ReadingCodec on CHARACTERISTIC_PRESSURE, and HardwareInfoHandler is a StatusCodec on CHARACTERISTIC_STATUS. That last name is actively wrong. I'm renaming these to ModelNameListener, HardwareVersionListener, FirmwareAndBootloaderListener, ReadingHandler and StatusHandler, and naming each by what it produces rather than by which characteristic it sits on, because the characteristic-to-meaning mapping here isn't one-to-one.

This is a pure rename. Each class file moves along with its class, and I'll rename the hexValue parameters in ModelNameListener and in NoOpStringListener's onTextRead. I'm keeping the characteristic-to-listener wiring and every method body as they are. Other references to the old class names, such as tests or reflection, still need a grep. No new logic is needed. The existing tests should still pass, and a test that pins each characteristic to the field it populates would guard the naming.